The notification DAO's read queries return mutable lists, even though no caller should be changing query results in place. They should return read-only lists, matching the effect DAO. That way the API's contract is honest and callers that need to edit a list make their own copy.

Today `getAllNotification` and `getNotificationsByLanguage` in `NotificationDao` return `Single<MutableList<NotificationLocalEntity>>`. The queries themselves are fine: one sorts by create date descending, the other filters by language code and the deleted flag. The problem is the Kotlin return type, which tells callers they may mutate what Room handed back. I'm changing both to `Single<List<NotificationLocalEntity>>`, the same move as `EffectDAO`'s list queries. I'm not changing the SQL or the parameters. The Java implementation class only sees `java.util.List`, so the generated side doesn't care about Kotlin mutability.

The real fallout is in callers. Any presenter or repository that mutates the emitted list with clear, add or sort now fails to compile. Those places need to copy the data into their own list instead, for example with a clear-then-addAll helper like `clearAddAll`. Every subscriber still needs a look. A test should check that both queries still emit the same rows in the same order.